The DSL has no way to build an INSERT statement with a RETURNING clause. Users need to write `insertInto(table, columns...).values(...).returning(...)` and have it render as standard SQL with bind values typed by the columns. The resulting query should also be inspectable and replaceable through the query object model, so traversal and `$replace` work on it.

Today DSL offers factories for fields, conditions, parameters and variables, but no DML entry point at all. The implementation class that holds the table, the column list, the rows of values and the returning fields, and that renders INSERT INTO ... VALUES ... RETURNING, is being written alongside. What DSL lacks is a public static insertInto(Table<R>, Field<?>...) that returns the first step, InsertValuesStep<R>. I keep the entry point thin: it wraps the varargs with Arrays.asList and hands them to the implementation's constructor. That constructor copies the columns into its own list, so a later change to the caller's array does not affect the query. I probably need to check that Arrays and Record are already imported in DSL. Only the InsertValuesStep import is clearly missing.

A separate DML section keeps the class organised. A test should build an insert, render it for POSTGRES with bind and inline values, and check the RETURNING list. It should also check that $returning and $insert produce new queries and leave the original's rendering unchanged. Traversal count and $replace identity should be covered as well.